The build breaks because several state checks, such as isSkipSetup, isPlaying and isActive, are now functions and no longer properties. Call sites in the score screen, the metronome screen and the recording controllers still read them as properties. They must be updated so the project compiles again, and the behaviour must stay the same.

In the score fragment, three spots read these flags as properties. One is info.isSkipSetup, used when building the SONG_POSITION value, where 1 is added to the measure unless setup is skipped. Another is wrapper.isSkipSetup, which decides whether lastBeat is decremented. The third is currentMode.isPlaying, used in the page-change timing check that clears lastPageChangeTime. Since the declarations are now functions, each read becomes an explicit call. The conditions, the +1/0 offset and the decrement stay exactly as they are. I could add property shims in place of the call sites, but that would keep two ways to read the same state, so I update the callers instead.

The same conversion is needed in the metronome fragment for isPlaying and isActive, in the play button updater, and in the recording mixer action. There are probably more files that still need a look. Compiling the project is the main check. A test should confirm that the SONG_POSITION measure offset and the lastBeat count both still follow isSkipSetup().